The parking detail presenter still calls the parking API with scheduler references whose names are unclear (g.d.h.b_2.b(), g.d.a.a.b_2.a()) and with request fields that do not match the current request class. The call should use the standard RxJava and RxAndroid schedulers so it builds and reads clearly, like the other airport presenters.

Today the presenter builds an AirportSearchRequest and calls getParkingByParkingCode with request.code and request.token. It subscribes on g.d.h.b_2.b() and observes on g.d.a.a.b_2.a(). The comment says the intent: run the request on the io scheduler and deliver results on the main thread. So I will use Schedulers.io() and AndroidSchedulers.mainThread(), written out with their full package names, as the sibling presenters now do. I do not keep the unclear references or hide them behind a local wrapper, because every presenter is moving the same way.

The request fields are probably now named query and language rather than code and token, so the call passes request.query and request.language. The constructor still receives AppUtils.getSessionToken() as its third argument. I need to check which field AirportSearchRequest stores that in, so the API gets the value it expects. Nothing else in the method changes: the subscriber and subscribeWith stay as they are. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava plugin hooks, then check that the subscriber receives the parking result.